The recyclerview layout helper now sits under the `recyclerview.util` package, and its staggered-grid first-visible lookup has a new name. Callers such as the oversea UI helper still use the old package and method name, so they no longer compile. Point them at the current names.

This helper works out the first visible item position for a RecyclerView. For linear and grid managers it calls findFirstVisibleItemPosition directly. For StaggeredGridLayoutManager it hands off to LayoutUtils, because a staggered grid reports one first position per span. It currently imports LayoutUtils from com.valsaro.minebex.recyclerview.utils and calls findFirstVisibleItemPosition on it. The utility now lives in the util package and exposes the method as findFirstVisiblePosition. I fix the import and the call. I do not add a local wrapper or keep an alias, because the other callers switch to the new name too.

The way the position is picked does not change for any layout manager, including the fallback for unknown managers. SimpleBackToTopButton and CollectBackTopBlock need the same two edits. Any other references to the old package still need a search before the build will pass. A test should confirm that a staggered grid still yields the same first position as before the rename.